Two parameters in the user service have misspelled names. `loginLocal` calls its password parameter `constasenia`, while the rest of the class and the database column use `contrasenia`. `importarDeJSON` calls its access-key parameter `clave_aceso`, while `loginLocal` and the stored column use `clave_acceso`. The inconsistent spellings make the code harder to read and search, and they invite mistakes when someone edits these methods later. Both names should be corrected so they match the column and field names used elsewhere. Behaviour must stay exactly as it is.

`loginLocal` opens a readable database, queries the user row and then checks two things: the supplied password against the stored "contrasenia" hash, and the company password against "empresa_pass". It does both through `claveValida`. On success it builds a `User` and passes the password parameter into the constructor. That parameter is spelled `constasenia`, which doesn't match the column name or the `contrasenia` parameter in `importarDeJSON`. In `importarDeJSON` the access key arrives as `clave_aceso`, but it gets written into the "clave_acceso" column, and `loginLocal`'s own parameter is already `clave_acceso`. Nothing is functionally wrong. The two names are just typos that drifted out of line with the schema and with each other.

The fix is a plain rename inside each method. In `loginLocal` I rename `constasenia` to `contrasenia` and update its two uses: the `claveValida` call and the argument to the `User` constructor. In `importarDeJSON` I rename `clave_aceso` to `clave_acceso` and update its two uses: the `User` constructor argument and `values.put("clave_acceso", ...)`. I considered also renaming the methods or their other parameters for consistency, for example `pass_empresa` in one method versus `empresa_pass` in the other. I'll leave that for now and keep this change limited to the two clear misspellings.

Java parameter names aren't part of a method's signature for callers. Types and order stay the same, so call sites compile and behave unchanged and nothing else needs editing. The one risk in a rename is capture: the new name must not collide with another local variable or field in the method body. The lines I'm touching show no other `contrasenia` in `loginLocal` or `clave_acceso` in `importarDeJSON`. Still, I'll scan the unseen parts of both method bodies before committing, because a shadowing clash would either fail to compile or silently change which value gets used. If anything uses reflection on parameter names, that's unlikely in Android code like this, but it would be the only way the rename could matter outside the class.

The string literals "contrasenia" and "clave_acceso" used as column keys stay exactly as they are. Only the Java identifiers change, so the stored data and the queries are unaffected.

For testing, the goal is to confirm behaviour is identical. A local login with the correct user password and company password should still return a `User` carrying the supplied password. A wrong password in either field should still return null. After `importarDeJSON`, the stored row should contain the passed access key under "clave_acceso", and the returned `User` should expose that same key. A successful build is the main guard, since any missed occurrence of the old names would fail to compile.